In the card list, a card that has a send date sometimes shows no "Data wysłania" line after scrolling. A row that once showed a card without a send date keeps the line hidden when it is reused. Every card with a date should show it.

In getView of EkKartaListAdapter, the tvDataWyslania line is set to GONE when getDataWyslania() is null. When there is a date, only the text is set. ListView passes recycled rows back in as convertView. So once a row has hidden the line for an undated card, it stays hidden when the same row is later bound to a dated card. The comment above the check already admits this. The fix is to make both branches set visibility explicitly, with VISIBLE next to setText. I prefer this to inflating a fresh view every time, because that would give up recycling.

The same kind of leftover state shows up in the report, fee and controller adapters, and they should get the same treatment. Other list adapters probably need a look too. The stale comment goes away. A test should bind one recycled view first to an undated card and then to a dated one, and assert that the line is VISIBLE with the formatted date.